RegionFactory depends on an unclear StoreFactoryProvider wrapper, and it reaches into that wrapper's provider field with raw casts to obtain a StoreFactory. This makes the region selector hard to build outside the app graph. It should accept a plainly typed provider of StoreFactory instead.

Right now RegionFactory holds a StoreFactoryProvider. In create it reads the wrapper's provider field, casts it to a raw javax.inject.Provider, and then casts the result of get() to StoreFactory. Nothing in the types says what the wrapper holds, so a mistake would only show up as a ClassCastException when the code runs. The wrapper also ties the region domain to the store package. I'll change the field and the constructor to take Provider<StoreFactory>. Then create can call get() directly, with no casts. This matches the typed javax.inject.Provider parameters being adopted in the other dependency classes.

I'll keep the per-call lookup in create, because the existing comment says each presenter asks the provider anew. Anything that constructs RegionFactory has to pass a Provider<StoreFactory>, for example a lambda over a DefaultStoreFactory. Those call sites still need a look. A test should check that create calls get() on every invocation and that the presenter it returns is built from the StoreFactory that get() supplied, along with the given string.